The class that holds the logged-in account is named DownloadManager2 and lives in the image package. It has nothing to do with downloads. That name misleads anyone reading CaiboApp, BaseActivity or the DI wiring. Rename the type so it says what it is, with no change in behavior.

Today DownloadManager2 keeps the current Account as JSON in its own preferences file, "account_store". Its own doc comment calls it the account store, and one instance is shared through the application component. CaiboApp already injects it into a field called accountManager. So the intent is clear and only the type name is wrong. I'm renaming the class to AccountStore, which is what its comment already calls it. I'm keeping it in the com.sylevo.cp365.image package and keeping the field and accessor names (accountManager, downloadManager(), downloadManagerProvider). That keeps the change to a type swap. Renaming those members as well would spread into every caller, and I'd rather do that separately.

Every reference has to move together or the build breaks. That means the imports and the field type in CaiboApp, ApplicationComponent's accessor, BaseActivity's field, both MembersInjectors, DaggerApplicationComponent, DaggerComponentBuilder's bridging Factory, and ImageModule_ProvideDownloadManagerFactory. I should also search for any remaining DownloadManager2 references in other callers. A test should check that the injected instance is still the same single shared object, and that a saved account still reads back after restart.